The retry screen, along with several other title/subtitle composables, declares its title and subtitle style locals with an unclear type named `TextStyle2` rather than the standard Compose `TextStyle`. The styles themselves come from the theme typography and are passed straight into the text-drawing call. These locals should use the real Compose text style type consistently across these screens. That keeps the code readable and type-consistent with what the theme typography and text components work with.

In `VideoRetryScreen`, `titleStyle` reads `typography.titles.large` and `subtitleStyle` reads `typography.bodies.regular` from `LocalHolder.currentValue(composer)`. Both are declared as `TextStyle2`, and it is unclear what that name refers to. The subtitle style is handed to `ButtonComponents.TextButton` next to a centered `TextAlignment`, and the title style is probably passed to a similar call further on. Other files use the same pattern: `InfoRowDefaults`, `ItemCardKt`, `RecommendationsSectionKt`, `SectionComposables` and `RetryErrorView` all declare title and subtitle styles as `TextStyle2`. So I treat this as one project-wide type cleanup, not a local fix.

The smallest correct change is to import `androidx.compose.ui.text.TextStyle` and retype both locals. The values, alignment, colors and the `showRetry` branching stay as they are. I am not adding casts or wrappers, because that would hide any real mismatch. If the typography fields or the style parameter of `TextButton` are not actually typed as Compose `TextStyle`, this will fail to compile, and those declarations still need a look. I also need to check that no other local `TextStyle` class is imported in these files, so the new import doesn't collide. A test should render the retry screen with `showRetry` both true and false. It should confirm the title and the matching subtitle appear with the theme's styles, and that the retry button appears only when retry is offered.